EnterPasswordState calls helpers with unclear names, L2.l_2.e and L2.l_2.a, for its null check on identifier and for comparing identifiers in equals. Readers cannot tell what these do. The calls should name the standard Kotlin intrinsics they mean, matching the sibling login states.

The constructor of EnterPasswordState passes "identifier" and the value to L2.l_2.e. From the argument shape this is probably a non-null parameter check. equals passes both identifiers to L2.l_2.a, which reads as a null-safe equality check, and then compares isDriver. ChooseType is being moved to kotlin.jvm.internal.Intrinsics at the same time, using checkNotNullParameter and areEqual. I want EnterPasswordState to read the same way. One thing to watch is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I have to swap them.

I use the fully qualified name here rather than adding an import. That matches how the InfoCard and OverviewCardContent conversions are written. Behaviour should stay the same. Construction with a null identifier should still throw. equals should still be true only when both the identifier and isDriver match. A test should cover both of these cases. The rest of the file, such as hashCode and toString, probably needs a look for remaining L2 or Y_2 references.